On the Prestige ADSL WAN pages (PSetup, PBackup, PAdvancedBackup), building blocks mishandle the options the device codes differently from the page, such as multiplex, dialPortSpeed and authentication. A saved device configuration reloads correctly, but the same option saved as a building block, or edited inside one, does not come back with the value the user chose. Building blocks saved from these tabs are also not recorded as the saving user's, so they are missing from that user's building-block list. Building blocks should keep these options exactly as a device save does and belong to their creator.

In the Prestige WAN service, the device save path converts the device-coded options before writing them. The save-as-building-block and edit-building-block paths hand the raw form to bbMgr.saveAsBB and bbMgr.editBBConfiguration with type 41 or 42 and skip that conversion. The test works around this. For every tab it saves an option the device codes differently, but for the building-block part it switches to a second option (encapsulation, backupType, pppEncap) that the device codes alike. So the broken case is never exercised. Separately, the InfoStatus form built for a new building block gets a name, category, type and deviceType but no uid, so the block has no owner.

The fix is to run DeviceConstantConvert.convert with the tab's option and table arrays (setupOptions/setupTables, backupOptions/backupTables) right before each saveAsBB and editBBConfiguration call, then revert right after. I revert because the same dynaForm probably keeps being used after the save, for the forward or for redisplay, and it must stay in the page's coding. I could push the conversion into the building-block manager instead, but it only sees ids, a type number and forms. The per-tab tables already live in this service next to the device save, so converting here keeps both paths on one mapping. For ownership, I set uid from the session's "user" attribute when the InfoStatus form is created. The ZyWALL WAN DialBackup path has the same gaps and gets the same treatment, with its own option and table list. Loading a building block back into the page must undo the conversion too. That load path still needs a look to confirm it reverts with the same tables. If it doesn't, the round trip will show the coded value.

In the test I drop the separate building-block option, so each tab uses one option throughout. First a device save of 1 and a reload giving 1. Then a save-as under the name "t4 " + type, with a load by bbid giving 1. Finally an edit with finish setting 0, checking the forward to /BB/All/listBB.do?cate=3 and the reload giving 0. That pins the conversion in both the save-as and edit paths for an option where coding actually differs.

After the loop I assert that ListBBServiceImpl.getBBInfoByOwnerAndCategory("t4pwan", 1) returns 3, one block per tab. This pins the uid fix. It relies on no other test creating category-1 blocks for that user, which the unique registration probably ensures. The ZyWALL test gets the matching owner count of 2, for General and DialBackup, and uses dialPortSpeed as its DialBackup block option.